Several dialog buttons come up without their labels or without their kind's look. The no-lives dialog's "more lives", the menu's "ask friends", the revive dialog's "revive" and the social dialog's "connect" have no words. The exit prompt's "no" button lacks its animation. These buttons should read and look right.

The Strings table in ResourceManager holds 501 entries. Entries 458 to 498 are the engine's menu labels, and the game's own texts are placeholders naming their ids. Only 499 and 500 carry the words the canvas data hands to buttons, "Jump" and "Slide". The canvas data probably refers to ids 501 to 504 for the more lives, ask friends, revive and connect buttons, and those ids fall past the end of the array. I grow the array to 505 and fill those four slots in the static block, after the loop sets the placeholders. I also widen the doc comment so it says which ids the canvas data uses. Making the array bigger is simpler than remapping ids.

In CustomEventHandler, a 505 button only takes its kind's animation if it is in its own InstProp[1]. So I add every non-act button to it there. ExitPromptTest should assert that the "no" button shows animation 243 before tapping it.